The ignore button on friend-request notices still calls Notice accessors by their old names, which no longer match the Notice class. Ignoring a request should send the same sender, receiver and notice values as before, with action 1, so this action keeps working.

Today the ignore listener marks the row pending in pendingRequests, then builds a FriendRequestTask. It passes getUserId, getReceiverId and getId, then action 1 and holder.position. Those accessors have probably been renamed on Notice. Across the adapter and the other listeners the mapping looks consistent: getUserId becomes getCreateTime, getReceiverId becomes getSendTime, and getId becomes getSenderId. The new names don't describe the values well, and it is unclear why they were chosen. Still, I have to follow them, not guess at fields from their meaning.

Argument order matters. Agree and ignore pass the user first and the receiver second. Follow swaps those two. So for ignore I mirror the agree listener exactly and only the action differs. The pending marker, executor call and button/progress visibility stay as they are. A test should check that ignore and agree build tasks with identical first three arguments and actions 1 and 0. It should also check that follow keeps the first two swapped.